The product page's extra delivery options now open as a sheet whose options are links in HTML handed straight to a web view, with no URL behind it. The test helper that taps a link on a web page works only for pages loaded from a URL. It cannot tap an option in the sheet, and the screenshot tool draws the sheet blank. Tests and the app runner need to follow links in, and show the lines of, a web view that was given its HTML directly, so that the sheet can be exercised end to end.

Right now `followLink` reads `shadow.lastLoadedUrl` from the Robolectric shadow, builds an OkHttp request with any extra headers, and fetches the page to find the anchor whose text matches. It then asks the web view client's `shouldOverrideUrlLoading` and loads the href only when the client declines. A web view filled through loadData has no loaded URL, so building the request fails before any link is looked for. The sheet's HTML sits in the shadow's `lastLoadData`, possibly base64-encoded.

I'll add a small `loadedHtml` that decodes that data when its encoding is "base64" and returns it plain otherwise. `followLink` will use it only when there is no loaded URL and keep the HTTP fetch for URL pages. I prefer this to always fetching or always reading loadData, because a view could carry both, and then the URL should decide. The error message also can't name `request.url` any more. It should name the URL or say "the given HTML". The anchor regex still expects single-quoted hrefs, so the sheet's HTML has to match that form. That still needs a check.

The runner's "link" step also has to accept a web view that has only load data. For screenshots, Robolectric draws nothing, so I want a crude `htmlLines` that splits on p, li, a, br and div tags, strips the other tags, and trims and drops blank lines. The runner can then draw those lines itself, in blue when a line is a link. A test should open the delivery sheet, tap an option by its text, see that offer land in the basket with quantity 1, and see that the sheet has closed.